The test that moves and copies an item to another list does not use the items the list screen really works with. It builds each item by hand from a database cursor, copying what it thinks the screen reads. If the screen's own item data ever differs from that copy, the test still passes while the real row-menu action breaks. The test should drive the move/copy with the very items the open list hands to its row menu.

Right now ItemRulesTest feeds itemToAnotherList an NListItem from the private item(l, pos) helper. That helper queries listarLista, moves to the position and sets id, name, price, amount, crossed-out, priority and listId by hand. It is a copy of how the list screen reads a row. So the test checks the database rule against my guess of the item, not against the item the row menu passes on. If the screen leaves out a field, such as listId, or fills one in another way, the test would not notice. I want to open the list the way the other tests do, with Apps.openList(src, "Src", true), and take getListData() from it. Then the NListItem objects are the real ones, and the hand-built helper can go.

I read the list data once, before both calls. The first call copies (false), so src keeps its A1 B2 C3 order, which the test asserts. That means items.get(0) is still A when the second call moves it (true). The assertions stay as they are: the destination order, the source order, the copied crossed-out flag, priority 2, and the price pair {150, 3}. The ids helper still uses Cursor, so that import stays. The test should keep pinning both the copy path and the move path through the real items.